The emoji loading state and its callbacks run on app-local types: the app.emojidata metadata and span processor, plus a loader callback base with unclear names and methods J and K. They should use the androidx emoji2 metadata, processor and loader callback instead, so the code relies on one maintained emoji stack and reads plainly.

Today InitState holds the loaded data in two volatile fields, processor and metadata, typed as EmojiSpanProcessor and EmojiMetadata from app.emojidata. InitSessionCallback fills them in K once loading finishes. It stores the metadata first, then builds the processor from it and the owner's config and helper, before loadState becomes 1. It sends J failures to owner.onLoadFailed. ExecutorShutdownCallback wraps a delegate and shuts the executor down in a finally block after either result. Both extend a base class whose name, android.support.v4.media.session.b_2, is unclear.

I'm moving the field types to androidx.emoji2.text.EmojiProcessor and MetadataRepo. The callbacks will extend EmojiCompat.MetadataRepoLoaderCallback, overriding onFailed and onLoaded. The holder must change together with InitSessionCallback, since that class assigns these fields directly. The fields stay volatile and the build order stays the same.

Other code that reads holder.processor or holder.metadata, or that builds loader callbacks, probably needs the same type changes and still needs a look. One thing is unchecked: whether EmojiProcessor's constructor accepts this argument set. A test should pin down three things. First, after onLoaded both fields are set and the processor exists before pending callbacks are released. Second, onFailed reaches the owner. Third, the executor is shut down in both cases, even when the delegate throws.